When the host app hides the loading dialog programmatically through hideProgressBar, the listener is still told fetchImgCancel, as if the user had cancelled the image fetch. Only a real user dismissal should report a cancel, so callers stop seeing false cancellations after normal completion.

The progress dialog is created with ProgressDialog.show and gets an OnDismissListener that reports fetchImgCancel on every dismissal. hideProgressBar calls progressDialog.dismiss() and then nulls the field, so a programmatic hide goes through the same listener and looks to the listener like a user cancel. Since the dialog is made cancelable, a back-press or outside touch also dismisses it, and that path should keep reporting the cancel.

The simplest way to tell the two apart is to detach the dismiss listener inside hideProgressBar just before calling dismiss(). I prefer this to adding a flag checked inside the listener, because the listener then needs no extra state. Each show call creates a fresh dialog and attaches a fresh listener, so clearing it on the old instance has no effect on later shows. The comment above the listener has to say hideProgressBar is the exception. A test should check that hideProgressBar does not produce fetchImgCancel, that a user dismissal still does, and that a second hideProgressBar call does nothing.